Sharing to WeChat can break when the source image is already 120×120: after the thumbnail is encoded, the original bitmap may be left recycled while other code still uses it. Every WeChat share path should leave the caller's bitmap usable and still free the temporary thumbnail.

Each share method builds its thumbnail with Bitmap.createScaledBitmap(bmp, 120, 120, true). It then passes that result to WXUtil.bitmapToPngBytes with the second argument hard-coded to true, which probably recycles the bitmap after compressing it. createScaledBitmap can return the source object itself when no scaling is needed. In that case, passing true recycles bmp, the caller's bitmap, and not a throwaway copy. That bmp may be the thmb image or one decoded from a resource, and the caller may still hold or reuse it.

I could copy the bitmap first or drop the recycle flag altogether. The first costs an extra allocation. The second leaks the real scaled copies. The simplest fix is to recycle only when the thumbnail is a distinct object, that is, when thumbBmp != bmp. The same pattern appears in both methods here and in the matching share code in LatestAccsAdapter, SingerInfoActivity and MusicPager, so all of them need the same guard. A test should use a 120×120 source and assert it is not recycled afterwards. It should also check that a differently sized source still gets its scaled copy recycled, and that the thumbnail bytes are unchanged.